The transaction list adapter, like several other adapters and activities in the app, looks up its resources through nested classes such as R.Ids, R.Layouts, R.Strings, R.Drawables and R.Colors. The resource class Android generates does not use those names; it uses the standard lowercase ones (id, layout, string, drawable, color). As written, this code will not compile against the generated resources, which blocks the build. The adapter should reference its views, layout, strings, drawables and colours through the standard generated names, with no change to what it displays or how it behaves.

The TxnListAdapter already has all the behaviour it needs. The view holder finds the mode, reference, date, amount, status icon and status text views. onCreateViewHolder inflates manage_account_list_item without attaching it to the parent. onBindViewHolder reads the rupees symbol string. Three status helpers set the background drawable, icon drawable and label for failed, pending and success rows, and the failed and pending helpers also set the text colour. The problem is the resource references in all of these. They go through R.Ids, R.Layouts, R.Strings, R.Drawables and R.Colors. The aapt-generated R class exposes R.id, R.layout, R.string, R.drawable and R.color, so those nested names do not resolve.

The fix is to use the standard lowercase inner classes and keep each resource name exactly as it is. I considered another route: a hand-written shim class that defines Ids, Strings and the others and forwards to the real R. That adds a layer to maintain that every Android developer would find surprising, and it can drift out of sync with the generated constants. Renaming the references is mechanical and brings the code in line with normal Android conventions.

The mapping is one to one. Ids becomes id, Layouts becomes layout, Strings becomes string, Drawables becomes drawable and Colors becomes color. The resource names stay identical, including the odd spellings: reff_number_text_view, ic_warning__circle_brown with its double underscore, and ic_sucess_circle_green. Those must stay exactly as they are, because they presumably match the real files under res and "correcting" them would break the lookup. I also keep the existing call shapes. That includes the deprecated getDrawable and getColor overloads without a theme. Modernising them is a separate concern and would widen the change. The success helper sets no text colour while the failed and pending helpers do. I leave that alone, because this change is only about names.

This adapter is not the only place with the problem. BillPayStatusAdapter, StatusEnquiryAdapter and InstatntWalletLoadActivity use the same wrong nested names. They cover view lookups, layouts, titles, string resources passed to setText and format strings passed to getString, and all of them need the same rename to compile. Other files probably do too, so I should search the whole project for "R.Ids", "R.Layouts", "R.Strings", "R.Drawables" and "R.Colors". I should also check for any other capitalised variants such as R.Styles or R.Dimens, which probably need the same treatment. The module that owns these resources also needs a look, to confirm the R import in each file points to the app's own package and not a library's.

There is one edge case to watch. A reference may name a resource that does not exist in the generated class at all, and renaming only the inner class would then fail to compile just as before. The build itself is the first check on that, and any such name needs to be looked up in the resource files rather than guessed.

For verification, the first gate is a clean compile of the module. Beyond that, a Robolectric or instrumented test of TxnListAdapter should inflate a row through onCreateViewHolder and confirm every holder field is non-null. It should then call showFailedStatus, showPendingStatus and showSuccessStatus and assert that the status text matches the corresponding airtel_cms_status_* string. For failed and pending it should also assert the expected text colour. That pins down that each renamed reference resolves to the intended resource.